The barcode reader view is hard to read and check because it is full of bare numbers: the scan direction default, the result type setting and check, the per-format code masks and scanning rectangles, and the mapping from library result types to our SGBarcode values all use raw integers. It also carries a misspelled helper, converToString, and an unused local in decode. I want the view to use the scanner library's own named values and a correctly spelled helper, with scanning behaviour exactly as it is now. Then a reviewer can see which format each branch handles without looking up the numbers.

Today BarcodeReaderView talks to the scanner library through literal integers. scanDirections defaults to 4. initBarcodeScanner calls MWBsetResultType(2), and decode checks MWBgetResultType() against 2 and 1 to choose between the packed MWResults branch and the raw-bytes branch. setupBarcodeScanner ORs 0x2, 0x10, 0x40, 0x1 and 0x100 into activeCodesMask and passes the same numbers to MWBsetScanningRect. The result callback maps result.type values 1, 21, 7, 8, 12, 13, 15 and 16 to SGBarcode values, and it starts from type = 0 with a comment explaining that 0 equals SGBarcode_NONE.

None of this is wrong, but each number is only meaningful next to the library's header. A reader cannot tell that 21 is ITF-14 or that 15 and 16 are the two 2-of-5 variants. The code's own comments explain what the numbers mean, which is a sign the names belong in the code. The BarcodeScanner class already exposes these as named values: MWB_SCANDIRECTION_OMNI, MWB_RESULT_TYPE_MW and MWB_RESULT_TYPE_RAW, the MWB_CODE_MASK_* masks, and the FOUND_* result types. So I use them directly instead of declaring private constants in this file. Local copies would duplicate the library and could drift from it, and the library names are what anyone will search for. For the default type I use SGBarcode_NONE itself, so the comment no longer has to explain that 0 happens to match it.

The main edge case is keeping behaviour identical. Every library name has to match the literal it replaces: omni for 4, MW for 2, RAW for 1, DM 0x2, EANUPC 0x10, PDF 0x40, QR 0x1, 25 as 0x100, and the FOUND_* values for the current result codes. FOUND_ITF14 takes the place of 21 and still maps to SGBarcode_CODE_25. FOUND_25_INTERLEAVED and FOUND_25_STANDARD share one branch, just as 15 and 16 do now. EAN-13 and EAN-8 both still map to the single EANUPC mask, so choosing either enables both, and an empty format list still leaves the mask at 0. I am leaving the Vietnamese comment on scanDirections as it is. MWBregisterCode keeps its current argument, and I am not touching that call.

Alongside this, I rename converToString to convertToString and drop the unused `val text = mwResult.bytes` in decode, since it is read nowhere before the return. Other code that calls converToString needs a look so that nothing still uses the old name. CameraHelper gets the same treatment. The misspelled decodeHanddler property and constructor parameter become decodeHandler. mCameraFacing starts at CameraInfo.CAMERA_FACING_BACK instead of 0. A loop in the preview-size selection that reads width and height and never uses them goes away. Whatever constructs CameraHelper by passing that argument by name would need updating too, so that is worth checking.

I am not changing the charset fallback in convertToString or the raw-branch handling in decode. The warning there about ByteArray.toString() describes existing behaviour that is outside this cleanup.

A test should confirm that nothing observable shifts. For each FOUND_* value the callback maps to the same SGBarcode type as before, and an unknown type yields SGBarcode_NONE. For each SGBarcode format, setupBarcodeScanner produces the same mask and the same scanning-rectangle calls. EAN-13 alone and EAN-8 alone each give the EANUPC mask. The MW result type still takes the MWResults branch. convertToString returns the same text for the same bytes. It is also worth asserting once that the library names equal the old literals, so that a future library upgrade that renumbers them is caught.